Sticker requests are made through ApiServices.getLogService(), a service named for logging. Collecting pasters, listing collections, fetching my brands, brand detail, buying or using brands and sorting all go through it. Sticker calls should go through a sticker-specific API accessor so the service layer reads by domain and is easier to maintain.

Across the sticker screens (DiaryStickerActivity, StickerPackSortActivity, MyStickerCollectActivity, DiaryStickerFragment, MarketDetailFragment, the adapters, StickerDetailPopup, BrandRepository, ResourceApi), every sticker endpoint is reached through getLogService(). These include collectPasterList, myBrands, collectPaster, pasterList, brandDetail, buyFreeBrand, useBrand, removeBrand and sortBrands. Background calls go through getAuthService() in the same way. The service names say nothing about the domain. I am routing these calls through a new getStickerApi() and, for backgrounds, getBackgroundApi(). Request bodies, schedulers and subscriber handling stay as they are, so the only difference at each call site is the accessor.

I prefer a dedicated accessor to renaming getLogService(). Other non-sticker calls probably still use that service, so the new interface must declare the same endpoints with the same paths and signatures. Every caller needs to be switched, including files I have not opened yet, and any search for remaining getLogService() sticker calls has to cover them. A test should check that the sticker interface's paths match the old ones.